On the program screen, the row that marks today's day uses the date from when the screen was opened, so it goes stale if the screen stays open past midnight. Also, when a server request fails or returns a non-success result, the program list is not refreshed. The screen should always reflect the current day and show current program data after errors.

Right now the adapter works out `day` from a `calendar` field. Per the comment, that field is the Calendar captured when the activity was created. If the activity stays alive across midnight, every row drawn afterwards still uses the old day of week. The fix is to take `Calendar.getInstance()` each time the row is drawn, before the Monday=0 … Sunday=6 mapping. Recomputing per draw costs little and is simpler than tracking the date-change broadcast. It also keeps the existing Sunday edge case, where DAY_OF_WEEK is 1 and maps to 6.

In the network callback, an exception or `getSuccess() != 1` currently leaves the list as it was. In the offline branch, `loadLocalData()` is called. I want all three paths to call `loadProgram()` so the list gets rebuilt. The other path then posts `mHandler.sendEmptyMessage(0)` as before. I still need to check that `loadProgram()` does not start another network request that could loop when the server keeps failing. A test should check the day mapping for Sunday and Monday, and check that the list reloads after an exception, after a non-success response, and when offline.